On a book's end page, a book released under CC BY-SA 4.0 shows the CC BY-SA image and link, but its licence sentence names CC BY-NC-SA. That wrongly tells readers the book carries a non-commercial restriction. The sentence should name BY-SA.

In the share-alike branch of BookPageEndFragment, the image is set to ic_cc_by_sa and the notice links to the by-sa/4.0 licence. But translatedWorks is filled from attribution_copyright_cc_by_nc_sa_4. Only "2019" is replaced, with the book's creation year, so the BY-NC-SA name in that template comes through unchanged. The localisation set has no BY-SA template, so I can't just point at a different field. The smallest fix is a second HelperUtils.replaceSubstring on the result that turns "BY-NC-SA" into "BY-SA". This probably relies on translations keeping that licence code in Latin letters, which I should check. I'll add a comment saying why.

A test should open a share-alike book, Counting Goats from the stub books.json. It should move the pager to the end page and assert that the translated_works text contains "CC BY-SA 4.0".